The activity code is full of redundant casts on findViewById results, such as (TextView) or (RoundedImageView), plus stray extra parentheses around arguments. They add noise and trigger lint "redundant cast" warnings. The ask is to clean these up in the QR-code screen, and likewise in the about-us and web-view screens, with no change to behaviour.

In initView, every view lookup casts explicitly: tvTitle, btnBack, iv_photo, tvName, ivQR1 and ivQR2 all go through a cast before assignment. The weixin QR call also wraps myglobal.user.getWeixinQR() in a needless pair of parentheses. These casts are probably leftovers from before findViewById became generic. I am inferring that it is generic here because the same cleanup is being applied to other screens. With a generic findViewById, the target type is inferred from the assignment, so each cast is pure noise. The simplest fix is to drop the casts rather than add suppression annotations or wrapper helpers.

The edge case is type inference. Removing the cast only works where the result is assigned to a typed variable or field. Inline uses that call a TextView method directly on the result, such as the ((TextView) findViewById(R.id.tvTitle)).setText pattern in the about-us screen, must keep their cast, or the call won't compile. Once the casts go in that screen, its RelativeLayout import becomes unused and should be removed. Runtime behaviour stays the same: a wrong view type will still throw ClassCastException, just at the assignment. A clean compile and a quick launch of each screen is the check I need.